The club lookup response handler, like the other HTTP response handlers in the registration screens, extends an unclearly named base class `com.d.a.a.f` and overrides methods called `a`. It should use the async HTTP library's real types and callback names, so it is readable and resolves against the library.

ClubLookupHandler extends `com.d.a.a.f` and has two overloads named `a`. The three-argument one takes status, headers and body: it dismisses the progress indicator, treats an exactly empty body as a failed connection, and otherwise parses JSON. The four-argument one also receives a Throwable and only dismisses the progress indicator. Judging by the signatures and the `org.apache.http.Header` import, these are probably the success and failure callbacks of loopj's AsyncHttpResponseHandler. The opaque names hide that, and they will break if the code has to build against the real `com.loopj.android.http` package.

I will point the superclass at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`. The bodies, `final` modifiers and `@Override` annotations stay as they are, so `@Override` will catch any signature mismatch at compile time. Wrapping the old class in an adapter would keep the meaningless names, so I won't do that. The sibling handlers (TaskListHandler3, ClubRefreshHandler, ClubDetailHandler, the LowFlyer and Led handlers) need the same edit. The build dependency and any place that still references `com.d.a.a.f` still need checking. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onFailure`, with the progress indicator dismissed in both cases.